The spot trading screen cannot reload its order lists after something changes, such as an order being placed or cancelled. A single way to fetch both the open orders and the stop-loss orders again is needed, so the lists stay current. Also, the logged-in guard should accept actions that return a value, not only ones that return nothing.

SpotTradingViewModel knows how to fetch open orders and stop-loss orders through OpenOrdersRequest and SlOrdersRequest. But callers have no one-call way to run both again, so a refresh would have to rebuild that logic at each call site. I'll add a public method that launches in viewModelScope and runs OpenOrdersRequest first, then SlOrdersRequest, in the same coroutine. That keeps one fixed order and ties the work to the view model's lifetime. I'm not adding any guard against overlapping refreshes. That may be worth a look if callers fire it often.

runIfLoggedIn currently takes a () -> Unit, so callers whose lambda ends in an expression with a value, like the Java actions, don't fit cleanly. Widening it to () -> Any? keeps existing callers working, because a Unit lambda still fits, and it ignores the result. When logged out, it still emits the dialog event and does not run the action. A test should check that refresh issues both requests, and that runIfLoggedIn runs the action only when settings.isLoggedIn is true and otherwise sets the dialog event.